Across the codebase, checks on Build.VERSION.SDK_INT compare against bare numbers such as 15, 16, 21 or 24. This happens in ListenerReflector's click and long-click listener helpers and in many other classes. A reader has to remember which Android release each number means, and lint tools have a harder time reasoning about the guards. The checks should name the release they gate on, and runtime behaviour must stay exactly the same.

In ListenerReflector, getOnClickListener, setOnClickListener and getOnLongClickListener all branch on SDK_INT >= 15. At 15 and above they take the ListenerInfo path. Below 15 they read or write the field on View directly. The literal 15 is ICE_CREAM_SANDWICH_MR1, so I want the guard to say so through Build.VERSION_CODES. That matches the comments, which already talk about API 15 and 14, and it matches how the rest of the project is being made consistent. Elsewhere the same treatment applies: 9 becomes GINGERBREAD, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O and 33 TIRAMISU.

The main risk is getting a mapping off by one. I keep every comparison operator as it is, including the <= 16 in PaymentCodeActivity, which becomes <= JELLY_BEAN. In DeviceUtil2 I drop the local int copy of SDK_INT. The method names like getOnClickListenerV14 stay as they are, even though the path now sits behind ICE_CREAM_SANDWICH_MR1.

These constants are compile-time ints, so the bytecode should be unchanged. A test only needs to confirm that each branch still switches at the same API level, for example that the ListenerInfo path is used from API 15 upward.